The updates screen's view model no longer builds against the current permission and analytics APIs. The notification-permission resolver and its result type now live in different packages with renamed parameters, and the analytics profile updater is no longer invoked as a function. UpdatesViewModel needs to use these APIs again so the notification permission flow and its analytics reporting keep working.

Today UpdatesViewModel imports PermissionAction and ResolveNotificationPermissionActionUseCase from app.usecase. It builds Params with granted and isRationaleVisible, and falls back to PermissionAction.None when the use case returns null. It reports the permission by calling analyticsProfileUpdater(permissionGranted = granted) directly. The resolver has probably moved to app.di.providers2, and the result type is now app.permission.PermissionResult. Its Params fields are isPermissionGranted and canShowSystemRationale, and the result has no None case, so I fall back to AlreadyGranted. I want to check that this fallback matches how the screen handles a null result. The updater now exposes setNotificationPermission(granted).

To keep the change small, I alias PermissionResult as PermissionAction in the import. That way the function's return type and its callers inside the file stay untouched, which is cheaper than renaming every use. A test should check that a null from the resolver yields AlreadyGranted. It should also check that the granted and rationale flags map to the right Params fields, and that the updater receives the granted value inside viewModelScope.